Click listeners on views are attached through several different helpers spread across packages: ClickListeners, ViewUtils, ClickHelper, ClickUtils and ViewClicks. That makes behaviour hard to follow and keep consistent. Every view, including the home credit-cards shortcut, should bind clicks through one shared helper.

HomeCreditCardsShortcut wires its card container with ClickListeners.setOnClickListener from the o package, passing a lambda that calls handleClick(this, v). Other views and activities do the same job through different helpers: ViewUtils.setClickListener in both tutorial and o, ClickHelper in common and tutorial, ClickUtils, and ViewClicks. The call shapes are not uniform either. I am consolidating on the single support.ViewClickBinder with a setOnClickListener(view, listener) signature. I am not picking one of the existing helpers to keep, because their names and packages differ so much that none is clearly the shared one.

In this file the change is just the import and the one call. The lambda and handleClick stay exactly as they are. The Kotlin trailing-lambda form has to work with the new binder, so the listener parameter probably needs to be a SAM-convertible View.OnClickListener. I still need to check whether the old helpers add anything beyond a plain setOnClickListener, such as debouncing or analytics hooks, so that behaviour is not lost. A test should confirm that clicking cardContainer still reaches handleClick.